When the Eden login is rejected and the password prompt comes up again, it looks exactly like the first prompt. Nothing acknowledges the failed attempt, and the user is offered no way to recover the account. From the second prompt on, the dialog should reflect the repeated attempt and offer recovery. The very first prompt should stay plain.

Right now `requestCredentials` always builds `new LoginDialog(0, getEden())`. It pre-fills the login and password from `readEdenCredentials()`, and every prompt passes the same attempt number, no matter how often the server has asked. LoginDialog takes that number as its first argument. The test I want expects a recovery hyperlink once it is above zero, so the authenticator has to be the one that tracks it. I'll add an int field `requests` to AskForPasswordAuthenticator and pass `requests++`. That way the first call still gets 0 and every later call gets a higher value. Keeping the count per authenticator instance fits, because one instance serves one connection. Storing it anywhere global would leak state across connections.

The test should call `requestCredentials` twice on the same authenticator. On the first call it should find no `.hyperlink` in the window, then answer OK with typed credentials and check that the pair is returned and written. On the second call a hyperlink should be present, and pressing CANCEL should make the method return null. The counter never resets after a successful login. That probably deserves a look later, but it does not affect these cases.